The generated Hilt activity bases, starting with Hilt_ChangeEmailActivity, do not expose their ActivityComponentManager through GeneratedComponentManagerHolder, so Hilt cannot reach the activity's component through that interface. Each base should hand out one lazily created manager. Hilt_ChangeEmailActivity's unknown dispatch keys should also keep reaching BaseActivity's handling now that BaseActivity exposes it differently.

Hilt_ChangeEmailActivity implements GeneratedComponentManagerHolder but has no componentManager() accessor. The same gap exists in the sibling bases such as Hilt_HomeActivity, Hilt_GarageActivity and Hilt_RemoveVehicleActivity. I plan to add a final componentManager() that creates the ActivityComponentManager on first use. It uses double-checked locking on componentLock, so concurrent first calls share one instance. In the siblings the field is volatile, which this pattern needs. I still have to confirm that Hilt_ChangeEmailActivity declares the same volatile field and lock. The RemoveVehicle and ActivateVehicle bases name their field activityComponentManager, so their accessors must use that name.

dispatchInternal's default branch currently falls through to super.dispatch. It should call super.invokeBaseCall, which is probably BaseActivity's fallback now. dispatch() is probably no longer a BaseActivity method, so it loses @Override but stays public, while getDefaultViewModelProviderFactory calls dispatchInternal directly rather than routing through it. A test should check that repeated componentManager() calls return the same instance and that an unknown key reaches BaseActivity.